The POI-zone tab listener is written against unclear names. It implements TabLayout.d_2 with callbacks c, a and b, takes a TabLayout.g_2, and reads a field called d_4. It also writes to activity.locationTitle. Other classes are moving to the standard Material TabLayout API and to the activity's locationView, so this listener has to match them. If it doesn't, the build breaks or the tabs stop updating the location prompt.

Today the listener implements TabLayout.d_2. The method c receives a tab and, when the tab is non-null, compares tab.d_4 to 1. A value of 1 sets activity.locationTitle to the select_poi_zone string. Any other value, 0 included, sets it to search_location. The methods a and b are empty. From this body, c is clearly the selection callback and d_4 is the tab's position. I am mapping them to onTabSelected and to getPosition() instead of leaving them as they are, because TabLayout.OnTabSelectedListener is what the surrounding code now expects. The map fragments are moving to named Google Maps types the same way. Going by their order and their empty bodies, a and b become onTabUnselected and onTabReselected. Both probably stay no-ops.

The activity field is also changing. PoiItemClickListener now writes activity.locationView, so this listener must use locationView too, or it will not compile. The null check and the rule that only position 1 shows the POI prompt stay exactly as they are. A test should select tab 0 and tab 1 and check that the label text changes to the right prompt each time. It should also check that unselecting or reselecting a tab leaves the label unchanged.